GHActivity's tracker field still uses the old "m" prefix, unlike the newer fields around it. It should be renamed to plain "tracker", and every activity injector should keep filling it, so naming is consistent and no subclass loses its tracker.

Right now each activity's members injector, including AccountActivity's, sets the inherited tracker by calling GHActivity_MembersInjector.injectMTracker with mTrackerProvider.get(). That helper's name follows the field name, so once the field drops its prefix the helper becomes injectTracker. Every subclass injector that calls it has to follow, including AccountActivity, OnboardingActivity, PhotoActivity, NeonInterimNavActivity and EditBankAccountActivity. Others probably do too and still need a search. Keeping the old helper name for the new field would leave the injection code naming a field that no longer exists. I also keep the mTrackerProvider variable as it is.

The edge case is EditBankAccountActivity. It already declares its own tracker field of type BankAccountAnalyticsHelper, which would hide the inherited one. I rename its field to bankAccountAnalyticsHelper, and its own injectTracker helper assigns to that field. A test should inject a GHActivity subclass and check that tracker holds the provider's object. For EditBankAccountActivity, it should check that the inherited tracker and the analytics helper are both set, each with its own value.